The shared fragment helpers that show and hide the host activity's loading dialog are called hostActionI and hostActionJ. Those names say nothing about what the helpers do. Every fragment that wraps an API call in them is hard to read and easy to get wrong. Give the helpers names that say what they do and update every caller, with no change in behaviour.

BaseFragment has two protected helpers. hostActionI calls getHostActivity().showLoadingDialog(), and hostActionJ calls dismissLoadingDialog(); each does so only if the host activity is not null. In HelpFragment, fetchInquiryInfo calls hostActionI before the ApiClient request, and calls hostActionJ in both onSuccess and onFailure. A reader has to open BaseFragment to learn that these pair up as show and dismiss. I am renaming the helpers to showLoadingDialog and dismissLoadingDialog, matching the activity methods they forward to. Keeping the old names as deprecated aliases would only leave two names for one thing.

The null check on the host activity stays as it is. In HelpFragment, only the call sites change. The dialog is still dismissed at the top of both callbacks, before any parsing or logging. Every other BaseFragment subclass also needs its calls renamed, including CategoryFragment, the reward fragments, CourseListFragment and ProgramDetailFragment. A full project build should show if any caller was missed. A test should confirm that the dialog appears when the request starts and is dismissed on both the success path and the failure path.